The exit-gate landing screen no longer lines up with the shared UI components and view-state types it uses. The primary button, the special-car details block and the landing states have moved on, so this screen's calls and its previews are out of date. Pre-allocated vehicle details now come as a single vehicle object (make, model, picture, plate, colour) rather than a list of label and value rows, and the "need vehicle" button text is gone from the states. The screen should build again and behave as before, with previews that show realistic sample data.

Today `Content` draws a `PrimaryButton` using a `label` argument. For standard and pre-allocation content that label is the continue text, or the pre-allocation text, and the click still goes to `onContinueClicked`. For `PreAllocationError` it draws a retry button wired to `onRetryClicked`. `PreAllocationContent` passes `content.vehicleInfo` to `SpecialCarDetails` as `items`, because that field is a list of `DetailsItem.LicensePlate` and `DetailsItem.Color` rows. The previews build `StandardContent` and `PreAllocationError` with a `needVehicleButtonText` of "BT", and the standard preview uses `R.drawable.vehicle_screen`.

Those calls no longer match the shared pieces as they stand now. `PrimaryButton` takes `text`, and `SpecialCarDetails` takes `vehicleInfo`, which is the same name the identify-vehicle screen now uses. `PreAllocationContent.vehicleInfo` is a `VehicleInfo` holding make, model, pictureUrl, plate and color. The `needVehicleButtonText` field appears to be gone from both states. I could add a bridge that maps a `VehicleInfo` into `DetailsItem` rows, or keep an overload that still accepts `label`. That would only hold on to a shape the rest of the project is moving away from, because the identify-vehicle screen already passes a `VehicleInfo` directly. So I'll change the call sites and previews to fit the current signatures.

Behaviour should not change. The button-selection logic stays as it is, the pre-allocation comment about `onContinueClicked` still applies, and retry still calls `onRetryClicked`. In the pre-allocation preview I'll fill in a realistic vehicle: "Velar" / "Range Rover", plate "ABC 1234", colour "Black". I'll leave `pictureUrl` empty, so `SpecialCarDetails` has to handle a blank URL without breaking the preview. That is worth checking, along with how it now lays out plate and colour from the object instead of from labelled rows. The standard preview switches to `R.drawable.standard_vehicle`, and I need to confirm that resource exists. After this, the `DetailsItem` and `VehicleDetailsUiModel` imports are probably unused, so they should be removed. Whatever builds these states in the view model needs a look too, so it stops supplying the dropped field.

A test should pin down three things. The standard and pre-allocation states show the right button text, and clicking it fires the continue callback. The error state shows the retry text and fires `onRetryClicked`. The pre-allocation state shows the plate and colour from the `VehicleInfo` it is given. At a minimum, all the previews should compile and render.